The question sender class has several misspelled parameter and local variable names: `docotr` for the doctor argument when caching all questions, `resultMode` for the result model in the post-question and post-answer methods, `useId` for the user id in `senderMyQues` and `senderPatientQuestionList`, and `questinList` when saving my questions. The same typos show up in the Javadoc. They make the code harder to read and search, and they don't match the names used elsewhere in the sender layer. I'd like them corrected to the intended words, with no change in behaviour. The method signatures callers use must stay the same.

This class builds protobuf requests, runs them through `HYBusiness`, and caches results to the local database through `sqlOperation`. Several identifiers in it are misspelled. `saveAllQuestionToDb` takes `Doctor docotr` and checks it for null before serializing it into the doctor column. The post-question and post-answer methods store the created result in a variable called `resultMode`, pass it to `senderService`, and return it. `senderMyQues` and `senderPatientQuestionList` take an `int useId` that goes into `setUserId`. `saveMyQuestionToDb` works on `questinList`. The Javadoc `@param` tags repeat two of these typos, `docotr` and `questinList`.

Nothing is functionally broken. The cost is readability. Someone searching for `doctor` or `userId` won't find these spots, and `resultMode` suggests a mode rather than a result model. The sibling senders use `resultModel`, and the builder method itself is `setUserId`. The fix is to rename each one to the obvious intended word: `doctor`, `resultModel`, `userId`, `questionList`. Each Javadoc tag gets updated along with its parameter so the documentation matches the signature.

I'm keeping this to pure renames and deliberately not touching behaviour, even where the code invites it. `saveAllQuestionToDb` here proceeds when the list is empty, deleting stored rows, while the similar method in the new-question sender skips empty lists. The comment here says the empty-result branch depends on that delete, so aligning the two would be a behaviour change and is out of scope. The same goes for the loop bound in `saveMyQuestionToDb`, which uses `i <= Constants.PAGE_SIZE` and so can insert one more row than the page size. The comment documents that cap. The redundant `if(docotr == null){ doctorValue = null; }` branch also stays as it is apart from the rename. Collapsing it would be harmless, but it isn't part of this cleanup.

The main edge case with renames is capture and shadowing. `resultModel` is referenced inside the anonymous `HYSenderCallBack` scope only if the callbacks use it, so I need to confirm no field or outer variable named `resultModel` already exists in these methods. A conflict there would change which variable the callback captures. The same check applies to `userId`: the methods take a `cacheBean` whose class may have a `userId` field. Since it's accessed through the bean, a local parameter named `userId` shouldn't collide, but I'll scan each method body to be sure there's no bare `userId` reference that would now resolve differently. `doctor` and `questionList` are local to the private helpers. In `saveAllQuestionToDb`, `questionList` is already the first parameter name, which is fine.

Parameter names are not part of a Java method's binary or source signature for callers. So `senderMyQues` and `senderPatientQuestionList` keep their call sites untouched, and the private helpers are only called from within this class. The same style of cleanup is happening in the neighbouring senders, including `showConditon` in the new-question sender and `getMsgId` in the chat sender. Keeping names consistent across those classes is part of the point, so I'll match the spellings they use.

No new test logic is really needed, but existing behaviour should stay pinned. Posting a question or an answer should still return the same `HYSenderResultModel` instance that `senderService` was given. `senderMyQues` should still put the passed user id and condition on the request. Saving all questions with a null doctor should still write a null doctor column. An empty list should still clear the stored all-question rows. The my-question table should still hold at most PAGE_SIZE + 1 rows after a save. A clean compile plus those checks confirm the renames changed nothing.